Bookmark API calls use a separate account id from the PMC settings, but they should go out under the app's brand code, and that second setting should go away. The bookmark workers also need to reach the bookmark synchronizer through a bookmark-specific contract from the app component, including a way to clear local bookmarks.

Right now PmcBookmarkSynchronizer implements the generic app.sync.Synchronizer. In both the local pass over localSynchronizer and the remote pass over remoteSynchronizer, it reads accountInfo.accountId. The PMC settings class, PaymentHelper, carries that accountId next to brand, so every construction site has to supply two values. The bookmark calls should use the brand. I am dropping the accountId field, its getter and the constructor parameter, and reading accountInfo.brand in both places. I keep the local name accountId so the calls that use it stay the same. accountInfo is probably a PaymentHelper, but that still needs a check.

Next, the class moves to a small interface in the bookmark package that the workers can depend on. That interface declares a suspend resetBookmarks that only clears local data. I need to confirm the class implements it without any remote call. Every PaymentHelper construction and every binding of the old Synchronizer also needs updating. A test should show that both sync passes pass the brand to the API and that a reset sends nothing remotely.